Session capping metrics report the wrong values for engagement. AverageEngagementDuration returns the number of engagements, and Engagements returns the accumulated engagement time. Each metric should report what its name says, so capping rules based on engagement count or duration evaluate correctly.

In SessionMetricsCalculator, the branch for AverageEngagementDuration builds its NumericValue from report.engagementsFor(adTypes). The branch for Engagements uses report.engagementTimeFor(adTypes). The two accessors are crossed. A rule capping on engagement count therefore compares against time, and a rule on average duration compares against a count. The neighbouring EngagementDuration branch already uses engagementTimeFor, divided by 1000, which confirms which accessor means time. The fix is to swap the two calls and leave the surrounding branches as they are.

It is unclear whether AverageEngagementDuration should be a true average (time divided by engagements) or converted to seconds like EngagementDuration. I keep the scope narrow to the swap and note this for a follow-up look. A test should pin down that a report with distinct engagement count and time gives the count for Engagements and the time for AverageEngagementDuration.